The add-tutor dialog on the My Tutor list screen should open as a full-screen dialog, not the way it opens today. That applies to the empty-state button, the top-right add icon and the delayed automatic prompt. The screen also has to keep working against the renamed listener API on the add-tutor dialog and on the tutor presenter, so that adding a tutor and loading the list behave exactly as before.

Right now this activity opens addTutorDialog through showDialog() in three places. One is the noDataButton click handler. Another is the iv_right branch of onClick. The third is a delayed runnable, posted with 900 ms, that opens the dialog only if it is not already showing. The activity registers for the add callback with setOnAddListener and an AddTutorDialog.OnAddListener. It also hooks the presenter through setMyTutorListener with a LiveRequestHelper.MyTutorListener. The dialog and presenter APIs are changing in other files. The dialog probably gains a full-screen show method and a renamed listener setter and interface. The presenter probably renames its listener setter. So this file has to follow those names or it will not compile.

I switch every showDialog() call to showFullScreen() so all three entry points open the dialog the same way. The delayed path keeps its null and isShowing() guard. The callback bodies stay the same: onAdd still forwards the userId to tutorPresenter, and onFailure still dismisses loadingDialog. Only the registration names change, to setListener with OnTutorAddListener and to setTutorListener. The presenter callback type stays LiveRequestHelper.MyTutorListener. I should check that nothing else in the project still calls the old dialog or presenter names. A test should check that each of the three triggers shows the dialog full-screen, that the delayed prompt does not open a second one, and that adding a tutor still reaches the presenter.